In list mode the canvas scrolls as if exactly six lines were visible. The real number of rows depends on the screen height, the font and the icon size. On other screens the selection either runs off the bottom or the view jumps too early. The chat archive has the same fault: it opens scrolled to a fixed offset and does not show the last messages. Scrolling should follow the number of lines that actually fit.

At present the paint code works out the line height inline as the scaled maximum of the font height and the icon size. It starts drawing just below a band that is one scaled icon high. Keyboard navigation in LIST_MODE ignores all of that and uses a hard-coded rule: when selected passes top + 5, top is moved back to selected - 5. That assumes six visible rows. The archive screen in UiCommands uses its own constant, opening at layout().size() - 4. Both numbers are wrong whenever the canvas is taller or shorter than someone once assumed.

I'll pull the line-height calculation into a private helper so paint and navigation share one formula. I'll add a package-visible method that returns how many lines fit below the band, floored at 1 so a very small canvas never gives zero or a negative count. Navigation then keeps selected within top through top + lines() - 1. UiCommands uses the same count for the archive's starting top. A test should check, across different canvas heights, that the selected row always falls inside the painted range.